The view-binding class for the "Mine" screen, MineFragment_ViewBinding, calls `Utils.a(...)` and `Utils.b(...)` to find and cast its views. It is unclear what these short names refer to. They probably do not match the methods that the ButterKnife `Utils` class in use actually offers, so the binding likely fails to compile or is at least hard to read.

The binding should use the library's real, descriptively named lookup and cast calls. Every field and click handler should bind exactly as before. Several sibling `_ViewBinding` classes in the project need the same cleanup.

Right now the constructor of `MineFragment_ViewBinding` fills its view fields two ways. Plain fields such as `lLayoutTop`, `lLayoutBottom`, `tv_user_name`, `imgEdit`, `lLayoutHead`, `iv_head`, `tv_score` and `tvId` are set through `Utils.a(source, id, description, Class)`. Views that are both a field and a click target (`img_msg`, `l_layout_edit_info`, `grid_view`, `ll_discount`, `ll_integration`) follow a different pattern. The view is first fetched with `Utils.findRequiredView(source, id, description)`, then the field is set with `Utils.b(view, id, description, Class)`. That same `view` is then kept in fields like `msgView` or `editInfoView` and given a listener.

What `a` and `b` mean is unclear from their names. The call sites make their roles plain, though. `a` takes the root `source` and must both find and type the view. `b` takes a view that has already been found and only casts it.

The problem is that these names sit next to `findRequiredView` on the same `Utils` class. The ButterKnife `Utils` I expect to be on the classpath names its helpers descriptively, so `a` and `b` probably don't resolve there. I still need to confirm that against the dependency version. If they do resolve, they are still unreadable. The fix is to call `findRequiredViewAsType` wherever `a(source, ...)` is used and `castView` wherever `b(view, ...)` is used. The arguments stay the same: id, the human-readable description string, and the target class.

I'm not folding the click-target views into a single `findRequiredViewAsType` call. The existing shape deliberately looks each one up once and keeps the untyped `View` for later listener removal. Changing that would alter structure this task doesn't need to touch.

The main thing to get right is not swapping the two calls. If `castView` were used where `source` is passed, the root view would be cast instead of the child being looked up. If `findRequiredViewAsType` were used on the already-found `view`, it would search from that view and find it only because the view's own id matches, repeating a lookup that only needs a cast.

The description strings must stay exactly as they are, because they go into the error raised when a required view is missing. The `grid_view` binding also stays as it is: the field is cast to `GridView`, and the raw `view` is cast to `AdapterView<?>` for the item-click listener.

The click listener overrides in this file are `DebouncingOnClickListener` subclasses, except for the grid, which uses an `AdapterView.OnItemClickListener`. Their method names fall outside the parts I'm editing. Other binding classes such as `QuestionDetailActivity_ViewBinding` and `AppraisalActivity_ViewBinding` use an overridden `a(View)` and imports from `butterknife.a`, and those classes need their imports and override names changed too. So I should check that this file's overrides already use the proper method name.

The same edit applies to the sibling bindings. `AskQuestionActivity_ViewBinding` and `MyTemplateActivity_ViewBinding` only need the `a`/`b` replacements. `QuestionDetailActivity_ViewBinding` and `AppraisalActivity_ViewBinding` also use a `b.a`/`b.b` form and import from `butterknife.a`, so they need their imports changed to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and their overrides renamed to `doClick`. Any other binding in the project that uses the short names should be swept at the same time.

To verify, the project should first compile cleanly. Beyond that, a test should inflate the fragment's layout and bind it, then check three things. Every bound field should be non-null and of the declared type. Tapping `img_msg`, `l_layout_edit_info`, `ll_discount` and `ll_integration` should invoke `toMsg`, `editInfo`, `toDiscount` and `toIntegration` respectively, and a grid item click should reach `onItemClick`. Removing a required id from a test layout should make binding fail with a message containing the matching description, such as "field 'imgMsg'", rather than failing silently or with a cast error.